On the order confirmation (thanks) screen, when a customer chooses to save a support or media job for later, the message mentions the next special day but not whose it is. The message should name the recipient, e.g. "the next special day (Mehmet).", so the customer knows which contact it applies to.

In this test, the user reaches the ThanksFragment, taps thanks_later_save, and the view then shows "We have received your order". On the thanks screen, the test checks only that confirmation. The text about the next special day is probably built somewhere in the thanks screen or its view model without the recipient's name, so the customer cannot tell which person's special day is meant. The data flow needs a look. The recipient's name is probably already known from the order or contact chosen earlier in the flow, and it has to be passed through to where the message is formatted. Appending it in parentheses keeps the existing sentence intact and adds context.

The test should pin down the exact rendered text, "the next special day (Mehmet).", after the confirmation appears. That checks that the name set up earlier in the test reaches the message, along with the parentheses and the final full stop. I probably also need to look at how a missing name is handled, so the message does not end with empty parentheses.